Several places in the app pass bare integers for Android constants: snackbar gravity as 80 or 48, notification defaults and visibility as -1 and 1, and layout params as -1. Readers have to decode them, and a comment has to explain them. Replace them with the named framework constants so the intent is obvious.

In BaseFragment's error handling, the non-424 branch calls Utils.showSnackBarOnViews with messageSplit[0] and a literal 80. A comment explains that 80 is "passed through unchanged", which says nothing about what it means. 80 is the value of Gravity.BOTTOM, so I'll pass Gravity.BOTTOM, import android.view.Gravity, and reword the comment to say the snackbar shows at the bottom. The value is identical, so behaviour does not change. I'm not adding a local constant or an enum wrapper inside Utils. The framework constant already names the meaning, and it is what the parameter ultimately expects.

The same cleanup belongs at the other call sites. The PIN change and verify collectors also pass 80, and the biometric fragment passes 48, which is Gravity.TOP. The notification builder's setDefaults(-1) becomes DEFAULT_ALL and setVisibility(1) becomes VISIBILITY_PUBLIC. The slider adapter's -1 layout params become MATCH_PARENT. Since every constant maps to the same integer, a test only needs to confirm that snackbar placement stays the same.